Right now, loading a restructure request's details can throw straight out of the repository when the remote call fails, for example on a network or server error. The caller should get a failure result instead, the same way it does when the data is missing, so the screen can show an error rather than crash.

At present `getDetailRestructure` calls `remoteDataSource.getDetailRestructure(id)` without any guard. If `response.data` is null it returns `Either.Left` with "Data tidak ditemukan". Any exception from the remote call, though, goes straight up to the caller. That breaks the `Either<SuperAppFailure, DetailRestructure>` contract, since callers probably only handle Left and Right and do not expect an exception.

I'll put the whole call and the mapping inside a try and catch `Exception`. The caught exception becomes a Left through `e.toSuperAppFailure()`, which the project probably already uses elsewhere to map exceptions. The null-data branch and its message stay as they are. Catching `Exception` rather than `Throwable` leaves `Error`s alone, but it also catches coroutine `CancellationException`, which still needs a look. Tests should cover three cases: the remote call throws and the result is a Left; data is null and the result is a Left with the existing message; valid data maps to a Right.